On the hero increase screen, pressing Down does not reliably wrap from the last row back to the first: with two heroes it gets stuck on the second row. Down should always wrap from the last row. Also, a bonus's second label appears even when that bonus's second value is zero, and it should stay blank.

The Down handler moves three items, one row, while selectedIndex is below values.length << 1 (twice the list length), and otherwise selects row 0. The last row, though, starts at 3 * (values.length - 1), so the bound only matches by accident. With four rows (last row at index 9, bound 8) it wraps correctly. With two rows it does not: index 3 is below 4, so the handler asks for index 6, and the existing comment says selectRow ignores targets past the list, so the selection stays put. With longer lists the same bound would probably wrap too early. I will compare against the start of the last row directly instead of relying on selectRow to ignore out-of-range targets.

The test trims HeroCatalog.current.heroes to two entries, presses Down twice from row 0 and expects index 0. It must restore the original array in a finally block so other tests are unaffected. The existing four-row checks in the same test should keep passing.

In the text rendering, the second label comes from bonusLabels[bonus][1] with no check on its value. I will make it an empty string when bonusValues[bonus][1] is 0, so a label with no number behind it is not shown.